The GUI tests for the monitoring task each carry their own copies of small helpers that other suites also need. There is a private tab switcher, a column-name check, a hand-built PATH scan and launch-log reader, and open-coded "select row, choose Monitoring action, answer Yes, wait for status" sequences repeated many times. The configuration tests duplicate the same launch and dialog handling. I want these suites to share one set of helpers so the tests read as scenarios rather than plumbing, while every test keeps checking exactly what it checks today.

The monitoring test class switches tabs with its own static tab method. That method waits on the EDT for a showing JTabbedPane that has the named tab, then selects it. The class also has hasColumn, which loops over a JTable's column names, and it calls the base class's answer(title, button) for question dialogs. The launch-backup test scans PATH with File and Arrays for an executable nwbackup. It reads NW_LAUNCH_LOG, which defaults to /tmp/nw_launch.log, counts its lines, waits for that count to grow and compares the last line. The configuration test repeats this kind of plumbing with its own error() and waitGone helpers, and the devices tests need the same things.

Every suite has to use the same helper, so each one should live in a single place. Tab switching and answering a titled dialog only deal with Swing, so they belong with Console as Console.tab(frame, name) and Console.answer(title, button). Both still need a check that they behave exactly like the copies they replace. Answering a dialog should go on returning the dialog's text, because several assertions depend on that text. Row-presence waits (waitRow, waitGone) and the launch-log helpers (onPath, launches, launchedAfter) depend on the table lookups and the environment the base test class already knows about. I am putting those into NetWorkerConsoleTest. The protected answer there goes away once every caller uses Console.answer. I still need to look through the other suites for anything that calls the old answer.

Inside the monitoring class, Stop, Restart, Start and Disable Archive all follow the same four steps: select the row by Name, choose the Monitoring action, answer "Question" with Yes, then wait for the Status cell. A private confirmAndWaitStatus(name, action, status) removes that repetition. I am not using it where a test asserts on the question text, for example "start group Nightly" or "inventory lib1". Those sites keep the explicit Console.answer call, so the assertion stays. The "Error" dialog in the schedule test and the missing-nwbackup branch collapse into one Console.answer("Error", "OK") whose text is checked with contains, as before.

I could keep hasColumn as a local helper. However, the base class already seems to offer a column lookup, and I am assuming it returns a negative index for a missing name. I need to confirm that before I replace the predicate with column(t, "Device") >= 0. If it threw for a missing column instead, the icon-view wait would break, because that wait depends on no matching table being found. The log-line wait turns into waitRow(frame, "Message", line). That call re-fetches the table on every poll, just as the old lambda did.

The launch-log helpers have to keep the same edge cases. If the log does not exist yet, launches() counts it as zero lines. launchedAfter waits until the file both exists and has more lines than before, then returns the last line. The check for whether nwbackup is installed has to happen before the menu item is chosen, as it does now, so the test takes the right branch.

After this, the java.io.File, java.nio.file.Files, java.util.Arrays and JTabbedPane imports are no longer used in the monitoring test and should go. The same applies in the configuration test. No assertion changes. The expected statuses, messages and the command line "nwbackup -s localhost" stay the same, so running the existing suites unchanged is the real check that the shared helpers behave like the copies they replace.